Scan jobs and library sections always carry an id, section, name, media type, status, trigger source and scan mode, and every scan job has a creation and last-update time. Today the code that reads them from the database treats all of these as possibly missing. So everything downstream has to guard against nulls that should never happen, and a corrupt row slips through silently as a half-empty job. The model should state that these values are required. A required timestamp that is missing should fail loudly when the row is loaded. Genuinely optional values, such as the start time, must stay optional.

Every row reader that builds a `LibraryScanJobEntity` wraps each text column in an `isNull` check and yields null. That covers `DatabaseFunction1`, `JobListFunction` and `ActionDispatcher`. `LoadSectionsQuery` does the same for section id, name and media type. `createdAt` and `updatedAt` go through `DateConverter.fromTimestamp`, which hands NULL to the converter as null, so the entity's dates come out nullable too. These columns are probably declared NOT NULL in the schema, so the null branches are likely dead code. Their only effect is to force nullable types onto the entity, and from there onto every consumer.

I will make those entity and section fields non-null and read the text columns with a plain `getText`. For `createdAt` and `updatedAt` I keep the converter call but follow it with an `error` carrying "Expected NON-NULL 'java.util.Date', but it was NULL." That way a missing required timestamp surfaces at load time rather than as a null deep in the UI. I prefer this to keeping the fields nullable and scattering `!!` through callers, because the failure then happens once, at the boundary, with a clear message. `startedAt`, `finishedAt` and `startFolderSourceId` keep their null handling, since those values really can be absent. What `getText` does on an actual NULL still needs a look. It may throw or return an empty string, and that decides whether bad text data fails as loudly as bad dates.

All readers of this entity must change together, because the constructor signature changes. The comment in `LoadSectionsQuery` saying NULL text columns become null will then be wrong and should be revised. Tests should check that a well-formed row loads with all required fields present. They should also check that a row with NULL `created_at` or `updated_at` raises that exact message, and that a NULL `started_at` still loads as null.